The fragments that share a parent- or activity-scoped view model hold it in fields with meaningless numbered names such as viewModel20, viewModel3 and viewModel7. It is hard to tell what each field holds or to compare fragments. The fields should be named after the view model type they hold, with no change in behaviour.

In FenviRenColorFragment, the field viewModel20 holds a NavViewModel taken from the parent fragment's ViewModelProvider. Its selectedDevice is observed so that viewModel.loadDevice runs on each selection. The number 20 says nothing about the field, and it sits next to the inherited viewModel, which makes the code easy to misread. Sibling fragments do the same thing under other numbers: EffectFragment and ColorFragment use viewModel3, TemperatureFragment uses viewModel2, DeviceListFragment uses viewModel7, and some fragments use viewModel1. I am renaming each of these fields after its type, to navViewModel, locationGroupViewModel or addRaltaLorViewModel, so the same role has the same name in every fragment.

This is a pure rename. Visibility, nullability, scoping and lifecycle owners all stay as they are. Public fields such as TemperatureFragment's navViewModel could be read from elsewhere, so I need to search for outside references before renaming them. Comments that name the old field also need updating. Behaviour does not change, so the existing tests plus a compile are enough.